When another app opens the About screen and passes an about item that asks for a particular theme, such as light, that theme is ignored on that launch. The screen keeps whatever theme was stored before, such as dark. The caller's requested theme should take effect on the launch that asks for it.

Right now onCreate reads aboutConfig.getTheme() and applies the theme before setContentView, which is correct, because the layout has to inflate with the theme already set. readIntentExtras() only runs after setContentView, though, and it probably copies any theme from the incoming about item into aboutConfig. So the theme is chosen from the stale config value, and the caller's request only lands after the window is already themed. Swapping the theme again after inflation would be messy, so the simple fix is to move readIntentExtras() above the theme read. It still has to run before bindAboutInfo, because it sets versionIntroIntent, which decides whether versionIntroItem is shown. Moving it earlier keeps that order.

One thing I still need to check is whether readIntentExtras touches any views, since setContentView now runs after it. The comment should explain both ordering constraints. A Robolectric test should store dark and launch with an AboutItem in "key_about_list" that asks for THEME_LIGHT. It should then assert that statusBarTintColor resolves to the light value, 0xFF1E88E5.